After writing a new secretary mailbox letter, or deleting one from the detail screen, the mailbox list refreshes without starting over. It keeps whatever page and flag were last set, so the new letter may not appear and the deleted one may linger. The list should reload from the first page in both cases.

Right now both WriteSecretaryMailboxActivity and SecretaryMailboxDetailActivity reach into the running SecretaryMailboxListActivity and call initListData directly. The comment above that method says it keeps whatever currentPage and flag were set last. If the user has paged forward, the refresh just requests that page again instead of rebuilding the list from the top. A newly written entry, which probably sits near the first page, can then fail to show up, and the list can still display the deleted one.

I'd rather not teach initListData to reset paging itself, because pull-to-refresh and load-more probably depend on it honouring the state they set. So both callers should call initData instead, which I expect sets up page 1 before fetching. I still need to check that initData is accessible to those activities and really resets currentPage and flag. I'll update the field comment and drop the stale method comment. A test should page forward, then write or delete an entry, and assert that the next request asks for page 1.